The compose-screen coroutine classes, such as MessageProcessor and its neighbours in the composeactions package, are written against in-project copies of the coroutine types: Continuation2, a local CoroutineSingletons, a local CoroutineScope and a local SuspendLambda. These copies even live in different packages from file to file. The result does not line up with the real Kotlin coroutine machinery, so these lambdas cannot be handed to, or resumed by, standard coroutine builders. Each of these classes should build and run on the standard Kotlin coroutine library types instead, with its behaviour otherwise unchanged.

MessageProcessor extends a SuspendLambda and implements Function2. Its constructor takes a Message, a ComposeJpActivity and a Continuation2, and passes arity 2 with the continuation to super. create returns a fresh MessageProcessor that shares the same message and activity. invoke casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit and returns Unit. Every one of those coroutine types comes from a project-local package. Sibling classes take the same types from differently named local packages, such as continuations versus continuation and coroutinesjvm versus lambdas. That points to copies that do not match one another and cannot work with kotlinx.coroutines.

Adding more shims or adapters would keep the split alive. The cleaner fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope directly. The constructor, create and the casts in invoke then use Continuation. Function2, Unit and the other helpers stay as they are, and so does the logic. One thing still needs a look: the local Function2 and Unit may not be the kotlin ones SuspendLambda expects, and the override of create has to match the standard signature.

The same swap has to land in MessageCategorizer, RefreshMessagesCoroutine, LoadThreadCoroutine, UpdateSendAsGroupCoroutine and any other class that imports the old types. The project also needs the kotlin stdlib and kotlinx-coroutines dependencies. A test should launch each lambda from a real CoroutineScope and check that it completes, that create yields a new instance with the same message and activity, and that invoke returns Unit.